The data-binding classes, CustomCalendarBinding among them, refer to view ids through an unclear nested holder, R.ViewId, and call ViewDataBinding helpers by the single-letter names o, z and p. That makes them hard to read and out of step with the usual Android R.id convention and the standard data-binding API names. They should use R.id and the descriptive ViewDataBinding method names, with behaviour unchanged.

Today CustomCalendarBinding imports R.ViewId. It registers custom_calendar_tv_spiel in slot 1 of a sparse array, and the root takes slot 0. It builds its view array through ViewDataBinding.o with a count of 2, and it tags the root with ViewId.dataBinding. Its overrides are named z, which always returns true, and p, which always returns false. These names only line up if ViewDataBinding and R really expose them under those odd forms. I want the file to read like ordinary data-binding code: import R and use R.id, call mapBindings, and override setVariable and onFieldChange. The same rename is going through ServiceItemBinding, LicenseCardBinding, MapTypeBinding, PaymentNoticeBinding and other binding classes, so all of them stay consistent.

I am changing names, not logic. The slot numbers stay the same, as do the count of 2, the null argument, the return values and the tagging of the root. This only compiles if R now exposes an id class carrying custom_calendar_tv_spiel and dataBinding. It also needs ViewDataBinding to declare mapBindings, setVariable(Object) and onFieldChange(int, int, Object) with matching signatures. I still need to check that, along with any other caller of the old names. A test should inflate the layout and confirm three things: the text view reaches the constructor from slot 1, the root carries the binding under R.id.dataBinding, and setVariable and onFieldChange still return true and false.